After a teacher approves a leave note, opening that note again should show only its facts, such as the reason and the fact that it was approved. It should not offer 同意, 驳回 or the reason input a second time. The leave-note test does not check this yet, so a screen that still offers to re-audit a handled note would go unnoticed. The test should pin that behaviour down.

Today the teacher part of the test opens the detail of the first note and checks that the text mentions 李小明. It then taps bt_apply and expects the toast "已同意该请假申请" before moving on to the parent's list. Nothing checks what the detail screen looks like once the note has been handled. I will first assert that ll_refuse is VISIBLE before approving. That way a later GONE means the screen reacted to the audit state and is not simply a layout that never shows the refuse block. Whether LeaveNoteDetailActivity already hides these views for an audited note still needs a look. If it does not, the new assertions will expose it.

After the toast, I reopen the teacher's list with openLeave("teacher") and reuse the list helpers, HomeSteps.rows and HomeSteps.row, to click the same first row. TestApp.next gives me the new detail activity. The detail loads asynchronously, so checking visibility straight away could race the data. I therefore wait until tv_detail matches both 发烧去医院 and 已同意, using a dotall pattern because the text spans several lines. Only then do I assert that bt_apply, bt_cancle and ll_refuse are all GONE. Only the test needs the View import.